In the team comparison screen, the "average runs given" line charts show the wrong numbers. Tapping either team's name in that card switches to that team's chart, but the points plotted are the runs from the highlight-partnership lists, not the runs that team gave away. The two runs-given charts therefore just repeat partnership data and mislead anyone reading them. Each team's runs-given chart should plot that team's runs given in each phase, in phase order. The data should come from the card's own average-runs-given figures, so the chart agrees with the rest of that card.

Today the two click handlers on tvAvgRunGivenTeamAName and tvAvgRunGivenTeamBName flip visibility between lineChartGivenRunsPerInningsA and lineChartGivenRunsPerInnings. They set the theme colour on the visible team's name, then call setAvgRunGivenLineChart with highlightPartnershipAdapterA!!.data or highlightPartnershipAdapterB!!.data. That function walks a list of HighlightsPlayerData and adds one Entry per item, with x at index + 1 and y at item.runs (0 when null). It then hands the entries to drawTeamLineChart with the "runs" label. So the runs-given chart is really a partnership-runs chart. The code comment even says these charts are "filled from the highlight-partnership adapters' data", which is the bug spelled out.

The root cause is the choice of data source. The card already holds average-runs-given data in averageRunsGiven, and its graphData is a list of TeamRunsGivenGraph. Each entry carries both teamARuns and teamBRuns for one phase. That is what the chart should plot, one point per phase, in list order, with the same 1-based x index as now.

I could keep the function taking one list per team and split graphData into two lists at the call sites. But graphData already pairs both teams per phase, so that adds mapping code at four call sites for nothing. I prefer to pass the whole list plus a flag, isTeamB. The function then picks teamBRuns when the flag is true and teamARuns otherwise. Team A's chart (lineChartGivenRunsPerInningsA) is called with false, and team B's (lineChartGivenRunsPerInnings) with true, in both handlers. I also drop the `!!` on the adapters. averageRunsGiven?.graphData may be null before the card has loaded, and the function already tolerates a null list through `data?.forEachIndexed`, leaving entries empty rather than crashing. Whether drawTeamLineChart copes well with an empty entry list still needs a look, but that path existed before whenever the adapter data was empty. I use teamARuns and teamBRuns directly with toFloat(). That assumes they are non-null numbers in TeamRunsGivenGraph, which I need to confirm when I add the import. If they turn out nullable I should keep an `?: 0` default like the old code had.

Changing the function's signature means every caller has to move to the new parameter list. The four calls in the click handlers are the obvious ones. The initial render of this card, wherever averageRunsGiven is bound, probably calls setAvgRunGivenLineChart too and must pass graphData with the right flag. I need to search for other callers across the fragment. The HighlightsPlayerData import is still used elsewhere, so it stays. The comments in the handlers and the KDoc should describe the new source and which flag value means which team.

One thing to watch is the mapping between widgets and teams. The team A view is the one with the "A" suffix and the team B view has none, so it is easy to swap the flag. I'll check each call so that the suffixed chart always gets false.

A test should build a small graphData list with distinct teamARuns and teamBRuns values across a few phases. It should check that setAvgRunGivenLineChart with false yields entries at x = 1, 2, 3 with team A's values, and with true yields team B's values. A null list should give an empty chart without throwing. At the UI level, tapping each team name should show the matching chart with that team's runs given, and it should not show partnership runs.